The abstract `prepareData` in the `notification` base class, and its override in `pmw_notification`, call their `Intent` parameter `markIntent`. That name doesn't fit a generic broadcast intent carrying CPU frequency extras, and it misleads readers. The parameter should carry a plain, accurate name throughout, with no change in behaviour.

Right now `pmw_notification.prepareData` reads "text", "cpu_freq" and "cpu_max_freq" from a parameter named `markIntent`. "cpu_freq" defaults to 0 and "cpu_max_freq" defaults to 1000, and both are divided by 1000. If `max_freq` is nonzero, `level` becomes a percentage. The "mark" prefix is unclear here, because this is simply the intent the receiver got. So I'm renaming it to `intent` in both the abstract declaration and this override, to keep the signatures readable and consistent. A parameter name doesn't affect Java overriding, so this is purely cosmetic.

The logic stays untouched, including the default-of-1000 comment and the zero-`max_freq` fallback. I only swap the identifier at each use inside the method. Other subclasses of `notification` probably also override `prepareData` with the old name. They still compile either way, but I should check them and rename for consistency. No new test is needed. Any existing checks on `level` and `text` from given extras should pass unchanged.